Several cursor-returning query methods in the table classes assign the query result to a local variable only to return it on the next line. This is needless noise that linters flag. The methods should return the query result directly, with no change in behaviour or in who must close the cursor.

In ParkingZonesTable, both getAllItemsCursor overloads build a cursor from sQLiteHelper.getReadableDatabase().query, store it in a local cursor variable, leave a blank line, and return it. The variable does nothing. It is the usual "local variable is redundant" inspection warning. SubZonesTable's getItemsCursorByParentId has the same shape, so I am fixing it together with these for consistency. The fix is to return the query expression directly. The arguments stay exactly as they are: the empty column array, the CLIENT_ID_COLUMN selection with the client id as a string, and the ordering by BaseColumns._ID or NUMBER_COLUMN.

The javadoc still holds, including the note that the caller closes the cursor and the one about TEXT sorting of the number column. Nothing observable changes. Callers get the same open cursor and keep the same duty to close it. No new test is needed. The existing ones only have to confirm that the ordering and the filtering by client id are unchanged.